Two binding classes have meaningless numbered names. DonateItemBinding2 binds item_donate_progress and VideoItemBinding2 binds item_user_works, but the names hide which layout each one belongs to. DonateItemBinding2 is also easy to confuse with DonateItemBinding. Give both classes descriptive names that match their layouts, and keep the behaviour exactly as it is.

Today DataBinderMapperImpl creates a DonateItemBinding2 for the tag "layout/item_donate_progress_0" and a VideoItemBinding2 for "layout/item_user_works_0". The suffix 2 says nothing about what the class binds. DonateItemBinding2 in particular sits right next to DonateItemBinding, which binds item_donate_pay_type. I'll rename them to DonateProgressItemBinding and UserWorksItemBinding after their layouts. The donate class's base, DonateItemBaseBinding2, gets the same cleanup and becomes DonateProgressItemBaseBinding. UserWorksItemBinding keeps extending AbstractVideoItemBinding. This is a pure rename. The slot counts, the sViewsWithIds entries and the constructor casts stay as they are.

Several places have to follow the rename: the imports and the two `new` calls in the mapper, the class files themselves, and both tests. I'll grep for any remaining references to the old names. A leftover import or field type elsewhere would break compilation. In DataBinderMapperImplTest, the layout-to-class map should pin each of the two layouts to its new class. BindingsShowDataTest should keep checking the "40/100" total text and the works cover and count texts through the renamed types.